The nearby-stops map fragment, and the helper functions that extend it, cast `baseActivity` to `NearbyStopsAndLiveTrackActivity` on almost every access, and cast geocoding results to `GeoCodingApiResponse?` when reading them. These casts repeat type information the compiler probably already has. They clutter the code and hide which calls rely on the concrete activity. The redundant casts should go, so the fragment reads as plain calls on its typed host activity and typed result data. Location handling, analytics events, 401 handling, empty-list messages and navigation must behave exactly as they do now.

Right now the fragment reaches its host through `baseActivity` and wraps that access in `(baseActivity as NearbyStopsAndLiveTrackActivity)` nearly every time. This happens when it observes `locationLifecycleObserver.locationLiveData` in `onViewMount` and when it calls `setActivity(this)` in `onResume`. It also happens when it reads `cityServiceableDao` and `getCitiesFromDB`, queries `windowManager` for the bottom-sheet height, records WebEngage events, toggles `loadViewModel.isLoaded`, resolves the no-stops strings and calls `clearLoggedOutUserSession` on a 401. The two extension files for `updateNearByStops` and the suspend `taskAfterLocation` repeat the same cast. In `reverseGeocodeLatLong`, the success branch casts `result.data` to `GeoCodingApiResponse?` twice before walking `response.results`.

The reason these casts can go is, I believe, that `baseActivity` is probably already declared with the concrete activity type for this fragment. That would explain why the other files can call `isUserOnline` on it directly. The same goes for `result.data`: the observed resource is probably already typed with `GeoCodingApiResponse`. I still need to confirm both declarations before relying on this. If `baseActivity` turns out to be typed only as a general base activity, removing the casts will simply fail to compile, so the compiler checks this assumption for me.

I prefer deleting the casts over hoisting one cast into a local value at the top of each method. A local would cut the repetition but keep an unchecked downcast that throws at runtime if the fragment is ever hosted elsewhere. Relying on the declared type moves that guarantee to compile time. I'm leaving two nearby forms alone. The `(baseActivity as BaseActivity)` calls in the city-picker code are probably upcasts. The `(getActivity() as NearbyStopsAndLiveTrackActivity)` read of `mapCategoriesForCityName` goes through the platform activity, not `baseActivity`. Both still need a look at some point, but changing them is a different question from this cleanup.

The one place I want to read carefully is `navigateToThroughStopActivity`, which wraps its body in `with(...)`. With the cast gone, the receiver is still the host activity. So `this` inside `Intent(this, ThroughStopActivity::class.java)` still refers to the activity and not the fragment. Everything inside the block should resolve the same way. In `reverseGeocodeLatLong`, the safe-call chain on `result.data` keeps its null handling. An empty result list still returns early from the observer, and a null `data` still falls through to the else branch with a null `srcName`, as it does today.

Nothing else has to change beyond the matching casts in the two extension files. The 401 paths keep passing `shouldNavToLoginScreen = true` and retrying with `retry()` or `reverseGeocodeLatLong(latLng)`. The event strings, including the existing "Change city button cliked" spelling, stay as they are, because renaming an analytics event is not part of a type cleanup. The `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` branch for computing the height keeps the same condition and arithmetic.

Since no behaviour is meant to change, the main check is that the module compiles. Existing tests should then show the same outcomes. An empty nearby-stops result should still set the bus, local or metro "could not find" text according to the selected mode. An offline `taskAfterLocation` should still set `isLoaded` to false. A 401 should still clear the session and retry. A geocoding success should still fill `etSource` with the first result's `formatted_address`.